ShareService does not build against the project's real networking stack. Its imports point at unclear single-letter packages (d.a, g.c), and its annotations pass arguments under a parameter named `a`. It should use Retrofit's HTTP annotations and RxJava's Flowable, so that the share-config and share-done calls compile and run with the app's Retrofit setup.

Right now ShareService imports f_2 from d.a and c_2, e_2, o and u from g.c. It also uses a fully qualified g.c.f_2 annotation for the GET on "/uc-api/invite/shareConfig". Every annotation argument is written as `a = "..."`. Retrofit's annotations declare `value`, not `a`, so these lines cannot simply point at Retrofit while that named argument stays. I am mapping each alias to its Retrofit counterpart: c_2 to Field, e_2 to FormUrlEncoded, o to POST and u to QueryMap. f_2 becomes io.reactivex.Flowable, and I rename the arguments to `value`.

I keep the aliases rather than renaming everything so that the method signatures stay as they are. The one exception is GET. The f_2 alias now means Flowable, so GET is imported under its own name. Both paths stay exactly as they are, including share_done having no leading slash. The same conversion is needed in AdApi and DiceApi. A test should build the interface through Retrofit and check three things: the GET path with the query map, the POST being form-encoded, and the shareId and extra fields appearing in the body.